In the share card renderer, the calls that load the IM Fell English heading font and the EB Garamond body font go through an opaque helper named `Z0.i_2.a`. A reader cannot tell what it does. It should carry a descriptive name so the font-loading code reads clearly, in line with the renaming going on across the codebase.

Right now ShareCardRenderer loads `R.font.im_fell_english` and `R.font.eb_garamond` through `Z0.i_2.a(ctx, id)`. If either result is null, it falls back to `Typeface.SERIF`. The behaviour is fine, but the name says nothing. From the signature and the null check, this is a context-plus-resource-id font lookup that can return null. That is the `ResourcesCompat.getFont` contract, so I'm calling it `Z0.ResourcesCompat.getFont`. Elsewhere the same kind of rename is turning `G0.i_2` into `RequestPermission` and `e.f` into `ActivityResultRegistryOwner`. Keeping the `Z0` package and renaming only the class and method matches that approach and keeps the edit small.

Both call sites change together, and the SERIF fallbacks stay exactly as they are. The class in `Z0` still needs its declaration renamed, and I need to check for any other callers of `i_2.a` in the project. No behaviour changes. The one test worth having checks that the renderer still draws with SERIF when the font lookup returns null.